When a guest (someone who opened the app without signing in) receives a push message, the main screen crashes instead of acting on it. Guests should get the same handling as signed-in users, for example being switched to the Schedule tab when the message asks for it.

In MainActivity, receiveCustomMessage skips empty content, content equal to "{}" and content containing "lianqin", and it also skips while a room is being joined. That last check dereferences videoChatManager with a non-null assertion. onStart sets videoChatManager only outside the guest flow, so for a guest it stays null and the assertion throws as soon as a real push message reaches this point. The fix is to treat a null manager as "not joining" by using a safe call compared to true. I prefer that to creating the manager for guests, which would probably bring in setup guests don't need. The early return that keeps pendingContent stays as it is, and I'll reword the comment to match.

For the test, I start MainActivity as a guest with a guest_return_route extra. Then I deliver a new intent whose "message" has n_extras.customView set to "schedule", idle the main looper, and assert that the selected tab is "Schedule".